When the video ad request fails, or comes back empty or unusable, the ad player's listener is called with an empty video URI straight from the background networking thread. The success path already reaches the listener on the handler, so listeners get callbacks on different threads depending on the outcome, and any UI work they do on failure can crash. Failures should reach the listener the same way successes do. Two related problems should be fixed while here: the HTTP connection is left open when an exception is thrown, and the OS version string is never actually shortened.

The request runs in a Runnable on its own thread. It opens an HttpURLConnection, reads the body with a BufferedReader and parses it. On the good path it hands the URI to the listener inside a handler post. Every failure branch instead calls listener.onResponseVideoURI(AdPlayerInterface.this, "") inline on the worker thread. That covers a non-OK response, an empty body, missing fields, a parse exception and the outer catch. So the thread a listener is called on depends on whether the ad loaded. A listener that touches views in its empty-URI handling will probably throw there.

I'll add one private helper, postEmptyUri, which posts a Runnable to the same handler. Inside the Runnable it checks listener for null again and then delivers the empty string. Each failure branch calls the helper instead of calling the listener directly. Checking listener inside the Runnable matters because it can be cleared between the post and the run. I'm keeping the existing outer "else if(listener != null)" guards, since they still skip a pointless post. A single helper is better than copying an anonymous Runnable into seven places. It also keeps the failure delivery in step with how success is posted.

For the resources, I'm moving the http declaration above the try so the outer catch can call disconnect on it when it isn't null. Today an exception from getResponseCode or the stream skips the http.disconnect() at the end of the block. The read loop goes into a try/finally so buffReader closes even if readLine throws. The exception then propagates to the outer catch as before. The normal path still calls disconnect once.

The osVersion fix is simple. The substring result is thrown away today, so the user agent carries the full release string. Assigning it back cuts the string to three characters when it is longer than 3. That changes the UA header, which is what the code already intended. A release like "4.4.2" becomes "4.4". A release like "10" is left alone.

A test should force each failure kind: an HTTP error status, an empty body, malformed content and a connection exception. For each one, it should check that onResponseVideoURI arrives with "" on the handler's thread, typically the main looper. It should also check that the connection is disconnected after an exception. A last check should confirm the user agent uses the shortened version.